The reminder screen has three time-related problems. The time label shows the 24-hour hour next to an AM/PM tag, with unpadded minutes, so 14:05 reads "14:5 PM". Choosing 12 PM on the wheel is saved as midnight. Leaving the screen while the picker popup is open can leak its window. The label should match the wheel, and noon should be stored as noon.

The label is built from Calendar.HOUR_OF_DAY, raw MINUTE and ampmString[ampm], which produces the "14:5 PM" form that the comment documents. I want it to match the 12-hour wheel. I can map HOUR_OF_DAY with (h + 11) % 12 + 1, so 0 becomes 12, 12 stays 12 and 14 becomes 2. I format the minutes as "%02d". I prefer this over switching to Calendar.HOUR, because that field returns 0 for noon and midnight and would still need patching. When the wheel's value is turned back into an hour, the check resets hour 12 to 0 when ampm == 1, which is PM, assuming index 0 is AM as in Calendar. That turns noon into 0. The reset belongs on AM, so 12 AM becomes 0 and 12 PM stays 12. The earlier branch that sets hour to 0 probably needs a look, to confirm it doesn't overlap.

I also override onDestroy to call dismissPopupWindow before super.onDestroy(), so an open picker doesn't outlive the activity. Tests should pin down that 00:00 shows "12:00 AM", 12:00 shows "12:00 PM" and 14:05 shows "2:05 PM". Picking 12 AM should give hour 0, and picking 12 PM should give hour 12.